Several Robolectric tests sign one user out and another in. Each of them repeats the same steps to do it: the app's normal exit, then waiting for the logout it sends on to finish, with the same explanatory comment copied each time. Signing out should be one shared test step, living next to the existing sign-in step, so every test ends a session the same way and a later fix only has to be made once. Separately, the friend-profile wait in the friend request test can throw instead of waiting when the staff-number row is not there yet.

Today FriendRequestTest and ReloginTest each end a session inline. They call LoginTaskManager.getInstance().exit(ExitReason.NORMAL) and then LibSession.settle(), with a comment explaining why: the exit sends on a logout (two requests, then the session cleared) that has to end before the next login, as it would while the user types. Because of this, both tests import LoginTaskManager, ExitReason and LibSession only to sign someone out. ChangePasswordTest already provides the shared logIn and waitUntil that these tests import statically, so signing out belongs there too.

I'll add a static logOut() to ChangePasswordTest that runs the exit and then the settle, and move the comment into its Javadoc. It throws Exception, like the other helpers these tests call. The exit must still come before the settle. Without the settle, the logout's requests could overlap with the next user's logIn, and that overlap is exactly what the comment guards against. Both tests then call logOut() before logging the second user in. They drop the three imports they no longer use, and ChangePasswordTest gains the LoginTaskManager and ExitReason imports. I considered a JUnit rule or a base class instead. A static helper fits better, because logIn is already used that way and the logout happens in the middle of a test, not around it.

While I'm in FriendRequestTest, the wait for the friend's profile has a flaw. It looks up "工号" twice with findText and dereferences each result without checking for null. If the row isn't laid out yet, the lambda throws instead of returning false. I'll hold the name view in a local and get the number view through KitLogin.find, as the file already does elsewhere. How KitLogin.find handles a missing view still needs a look. The condition stays the same: the name is present and shown, and the number is shown and placed.

These are test-only changes, so the checks are that both tests still pass with the same assertions. The second login should see its own state: lisi gets his own menu, and frlin sees 张三 in her friends list. The profile assertions on 姓名 and 工号 should still hold once the wait returns.